The code is cluttered with casts on findViewById results, such as (Button) and (AdView), that the compiler now flags as redundant. There are also unused leftovers elsewhere in the project. The lookups should read cleanly with no change in behaviour, so that warnings point to real problems.

In MainScreen's setup, each findViewById result is cast explicitly before it is assigned: the three buttons (setwallpaper, setSetting, rating) and the AdView (main_adView). With a generic findViewById that infers its return type from the assignment target, these casts add nothing. The compiler flags them as redundant. The fields already declare the types, so dropping the casts keeps the same types and the same runtime check. A wrong id in the layout would still fail with a ClassCastException when assigned. The AdRequest building and loadAd call stay as they are.

I'll do the same sweep in the other classes that share the pattern. That covers the adapters' row lookups, the banner view and preference lookups in WallpaperSettings, the unused LinearLayout local and its import there, and a stray semicolon after EngineHandler. None of this is a behavioural change, so no new test is needed. The check is that the project still compiles against an SDK with the generic signature and that the screens still inflate.